The mobile loot box model no longer compiles. The code that reads the object's init params and builds the reward items still uses the old forms: a free `getInitParam(object, Model::class)` call, and the `type`/`itemName` names on `ContainerGivenItem`. It needs to follow the current API, like the other container models, so the loot box still registers and shows rewards the same way.

Today `objectLoaded` reads the count, description and name by calling a free `getInitParam` and passing `Model.currentObject` with the model class. Each result is cast to `CountableItemCC` or `DescriptionModelCC`. The weekly and common loot box models are moving to `Model.currentObject.getInitParam(...)`, so I use the same receiver form here. I keep the explicit casts, because I have not checked that this form is typed well enough to drop them. The dispatch stays as it is: one MOBILE entry under the current object's id, with a null name turned into an empty string and the description passed through. It already uses the infix `dispatch`, which the gateway interface now declares as `infix`.

The other break is in the reward mapping. `ContainerGivenItem` is now built with `category` and `name`, not `type` and `itemName`. Every reward still gets `ContainerItemCategory.COMMON`, and count and image are still copied. I should look at any other places that build `ContainerGivenItem`, because they probably need the same renames. A test should check that a loaded object dispatches `LoadLootBoxes` with the right count, name and description, and that the mapped rewards keep their count, image, name and COMMON category.